When a user picks a gift and goes on to send it to a friend, the gift's name is lost along the way. The send screen and the customize and payment screens after it get no name. Also, the payment screen gets the order parameter raw, so special characters in it can break the request it builds. The gift name should reach every step, and the parameter should arrive in a usable form.

ArGiftSendFriend reads the gift name with bundle.getString("name"). The detail screen stores giftName.getText(), which is a CharSequence and probably not a plain String. Bundle.getString then likely gives back null, so gname is empty from the start. The generic key "name" also invites clashes. I'll rename the key to "gname" at every hop and have the detail screen store getText().toString(), so the value really is a String. In this class that covers the read in onCreate and both forwards: to ArCustomizeActivity and to UserVipAlipayActivity. Those two receivers still read the old key, so I need to check them and any other sender of "name" to this activity, or the name gets lost one step later.

For the payment screen I'll pass param through URLEncoder.encode. It seems to end up in a URL or query string, where raw '&', '=' or non-ASCII text corrupts it. I need to confirm the receiver doesn't encode it again. The one-argument encode uses the platform default charset; I'll keep that unless the server expects something else. A test should start from the detail screen and check that the customize and payment screens get a non-null gname. It should also check that a param containing reserved characters arrives encoded exactly once.